The application accessor for the logged-in user is named getUser_2, which says nothing about what it returns and suggests a second, different user. Callers should read it under a clear, self-describing name so that login checks across the app are obvious to readers.

In FansAdapter, both the row binding and the follow click ask YZApplication for the logged-in user through getUser_2. The binding turns a null user into an empty id so that no row counts as me. The click path only acts when the user is non-null and otherwise brings up login. The behaviour is fine; the name is the problem. The same call appears in many activities, fragments, adapters, ChatUtil and a test, so I rename the accessor to getCurrentUser and update every caller rather than adding a second method alongside the old one. Two names for the same thing would keep the confusion alive.

Nothing else should change. The null handling at each call site stays exactly as it is, including MembershipGradeAdapter, which still assumes a non-null user. I still need to search for any remaining getUser_2 references, in tests too, so the build compiles. Existing tests such as HomeJobsTest should pass unchanged apart from the renamed call.